The helpers that turn server strings into numbers are called as Java-style getter functions like `getDoubleFromServer()`. They should be read as plain Kotlin properties, the same way at every call site. Validation and error messages must behave exactly as they do now.

Right now this view holder imports `getDoubleFromServer` from base.common. When it picks an error message, it compares `item?.maxValue?.toDouble() ?: Double.MAX_VALUE` with `item?.value?.getDoubleFromServer() ?: Double.MAX_VALUE`. The helper is being moved to property-style access in base.common, so the old import goes away. Every caller has to switch its import and drop the call parentheses. That includes the other credit and questionnaire holders, the item validators and the retail task. It also covers the intFromServer counterpart.

This is meant to be a pure syntax change. The safe-call chain and the `Double.MAX_VALUE` fallbacks stay the same. So a missing maxValue still leads to the min message, but an unparsable value leads to the max message whenever maxValue is set, whatever the comment says. This line has no parentheses, unlike its sibling in NumberCreditViewHolder, but that is fine. In Kotlin, elvis binds tighter than `<`, so the comparison still sets each fallback against the other. I leave the line's shape alone to keep the change small.

A test should cover three cases. A max of 1000 with a value of "1500" gives the max message. A null maxValue gives the min message. An unparsable value with a set maxValue gives the max message.